The periodic EPG refresh check no longer works with the reworked profile API call. It should still fetch the account profile in the background and trigger a visible guide refresh when the server reports newer EPG data or the stored data is older than a week.

Right now the loop builds a MediaApiClient and calls FetchProfile(client, pl.token).run() on the IO dispatcher, wrapped in runCatching so any failure becomes null. FetchProfile is now a suspend function that runs its request step on Dispatchers.IO and returns a ProfileResponse directly. So the trailing .run() has to go and the result is used as-is. The surrounding withContext(Dispatchers.IO) becomes redundant, but it does no harm, so I keep it to limit churn. The call to owner.refreshEpgData also moves from named arguments to positional ones, still passing false and serverAt. The named form probably no longer matches that function's parameter names, which I still need to confirm.

The fallback behaviour stays the same. A null profile gives a server timestamp of 0, which cannot beat a stored epg_refresh_done of 0 or more, so only the seven-day staleness check can then fire. The other loader now reads epgRefreshAt instead of epgUpdatedAt, so the line that derives serverAt here needs a look too. A test should pin down three cases: a newer server timestamp triggers a non-silent refresh with that timestamp, a failed fetch without staleness does nothing, and staleness alone still refreshes.